Several database helpers each wrap their own row updates in a lock on the shared DBUtil before calling getWritableDatabase().update. This boilerplate is repeated and easy to get wrong. Updates should go through one shared, consistently locked path so every writer serializes the same way.

Right now modifySyncDataInfoById takes a synchronized (dbUtil) block and calls getWritableDatabase().update on TABLE_SYNC_DATA, matching on account_id and role_id. RoleDBUtil.modifyRole and RemindWeightDBUtil.modifyWeightRemind repeat the same pattern. DBUtil already has a synchronized update, but it is specific to weight_time and role_id. Since synchronized instance methods lock on the DBUtil instance, a general synchronized update(table, values, where, args) on DBUtil takes the same monitor the callers used. The locking stays the same; it is just centralized. I can then make the weight_time variant delegate to it without its own synchronized modifier.

This caller then becomes a single delegation with the same table, values and where-arguments, so the rows it touches and the count it returns do not change. RoleDBUtil and RemindWeightDBUtil get the same treatment. Other callers that still lock dbUtil directly, like the findOne cursor reads, keep working because they use the same monitor. A test should update a sync-data row by account and role and check that the returned count and the stored values match.